Analytics calls across the app go through a short, unclearly named method, MobclickAgent.b, instead of the analytics SDK's documented calls. For example, the unboxing share in the order screen logs "N_IM08_Unboxing" this way. Every event should go through the documented API with its event names unchanged, so tracking stays reliable and readable.

In this activity, both JavaScript-exposed methods, share() and shai(), record "N_IM08_Unboxing" by calling MobclickAgent.b(this, ...) before handing the order id to ShareHelper. The name b says nothing about intent. It is also overloaded: RoleActivity uses b(this) for resume and a(this) for pause. A reader cannot tell an event call from a lifecycle call. The fix is to call the SDK's named methods directly: onEvent(context, id) for events, and onResume/onPause for lifecycle. I am not adding a wrapper, because the call sites are already one line each.

The same swap is needed everywhere b and a appear: adapters, presenters, fragments, the splash helper and other activities. I will search the project for the remaining ones. The context argument, the event ID strings and the order of calls stay exactly as they are. A test should check that share() and shai() each send one event with this context and "N_IM08_Unboxing" before sharing starts.